The sealed type that holds contraction duration statistics is named CycleStats, which misleads readers. It holds durations and their averages, not cycle data, and it sits beside the interval and intensity state types. Rename it to describe duration statistics throughout, with no change in behaviour.

DurationViewModel exposes a MutableLiveData that starts at CycleStats.Empty. It emits CycleStats.NoData when no session is selected. Otherwise it switches to DurationStatisticsUseCase, whose task returns NoData or a Data built from the last contractions and the averages over 3, 5 and 7. The class comment already says "contraction duration statistics", so the name CycleStats is the only part that is off. I am renaming the sealed class to DurationStats and keeping its three cases, Empty, NoData and Data, unchanged. I am not folding it into the interval use case's StatsState, because Data carries duration-specific fields.

This is purely a type rename, and it has to land everywhere at once. That means the model file, the use case's SingleUseCase type argument and buildUseCase, the task's Callable, the observer's Observer type and when branches, and the domain tests. In this view model it is the import, the LiveData type and its Empty initial value, and the explicit Single.just type argument and its NoData value. Other references to the old name probably still need a search. The existing tests should keep passing with only the references renamed.